The SDK's screen handling calls the "2"-suffixed ActivityUtil helpers in some places and the plain ones in others. Callers should all go through one consistent set of start/finish helpers, so that real-name, login, password and payment screens open and close the same way everywhere.

Right now the real-name dialog starts its follow-up screen with ActivityUtil.startBaseActivity2. In both logout paths it calls finishAllActivities2: the confirmed-warning branch and the direct branch for accounts that need no warning. The quick-login, JVerification, password-change and pay dialogs use the same suffixed variants, including finishActivity2. It is unclear why a parallel "2" family exists. Having two sets of names for what callers treat as the same operations invites drift in which activities get tracked and closed.

I'm switching every caller to startBaseActivity, finishActivity and finishAllActivities with identical arguments. That keeps the call shape the same and only changes which helper runs. I still need to confirm that the unsuffixed helpers track the same activity set. The pay dialogs depend on this: after finishing everything, if getCurrentActivity returns null or a finishing activity, the TaskDispatcher fallback kicks in. A test should check that logout from the real-name dialog closes every SDK activity in both branches. It should also check that paying after finishAllActivities picks a usable host activity.